In UploadPkScores the name `na` is used for two different things. In the resend loop it holds the parts of a cache key, name and barrier. In getAppId, getBarrier and getScore it holds the fields of a stored value, token:barrier:score:appid. On top of that, getBarrier puts its result in a local called `score`. Anyone reading these methods has to work out from context which split they are looking at, and getBarrier looks like it returns a score. Please rename these locals so each one says what it holds. Behaviour must not change.

As the code stands, the loop splits each relative key on ":" into an array called `na`. It checks that index 1 is present and non-empty and that index 0 matches the cached login user name. Only then does it parse index 1 as the barrier. The three lookup helpers also name their array `na`, but there it is the split stored value, token:barrier:score:appid. They read index 3, 1 and 2 respectively, and only when the length is at least 4. So the same name covers two different layouts, and index 1 means "barrier" in both, which makes mixing them up easy. getBarrier is worse, because it stores and returns a variable called `score`. That reads like a copy-paste mistake even though the index it reads is correct.

The fix is a pure rename. I'll call the key split `keyParts` and the value split `fields` in all three helpers, and give getBarrier a local named `storedBarrier`. I considered going further, for example parsing the stored value once into a small holder instead of splitting it three times through getValue. That would change structure and possibly behaviour around missing or short entries, and the request is only about readability. So I'll keep every condition, index, bound and Integer.valueOf call exactly as it is. The existing comments already describe the formats with examples like "t:3:120:42", so they stay.

Edge cases are unaffected by design. Keys without a colon still yield one part and are skipped. An empty string after the colon is still skipped. A non-integer suffix still throws NumberFormatException. A stored value with fewer than four parts still gives 0 for every field. I need to make sure I don't touch the parameter `barrier` in the helpers, and that the loop's own `barrier` and `score` locals don't clash with the new names. They don't, because `keyParts`, `fields` and `storedBarrier` are fresh. These are locals, so nothing outside this file should need changing, but a quick search for other uses of `na` in the file is worthwhile.

A test should pin the existing behaviour so the rename is verifiably neutral. A stored "t:3:120:42" should yield barrier 3, score 120 and appId 42. A short or empty value should yield zeros. A key like "name:3" should be processed only when the cached user name is "name". Keys like "token" or "pkscore" should be ignored.